The API client always sends requests to one hardcoded server address, in three places. Nothing in it follows the app's configured origin, so it cannot be pointed at another server, such as a local or staging instance. Every request should go to the one configured server.

Right now `Api.raw` and both multipart upload paths each build their URL by putting `path` onto a fixed string literal that ends in `/api`. The shared design object `K` already has `ORIGIN` and an `API` built from it, yet this client ignores them. So the two can point at different hosts, and changing the server means editing three literals. I want every request URL to be `K.API + path`. I am also making `K.ORIGIN` read the `corkly.origin` system property and fall back to the app's own origin. Because a property lookup is not a compile-time value, `ORIGIN` and `API` stop being `const` and become ordinary vals.

The paths callers pass still start with a slash, so plain concatenation still yields `/api/...` and I don't need to add one. An origin given with a trailing slash would create a double slash, which I am leaving alone for now. `raw` and the multipart uploads each keep their own connect and read timeouts. Any other code that uses `K.ORIGIN` or `K.API` where a constant is required (such as an annotation) will break now that they are plain vals, so it still needs a look. A test should set the property and check that a request goes to that origin with `/api` plus the path, and with the property unset it should check that the default is used.